FrameManager picks and sets camera focus modes using raw string literals, "continuous-picture" and "auto". A reader can't tell from those strings that they are the platform's named focus-mode values, and a typo would compile without complaint. The rest of the camera and rendering code is being cleaned of unexplained magic values in the same way. This file should read just as clearly and behave exactly as it does now.

Right now FrameManager checks and applies focus modes by passing bare strings to supportsFocusMode and Camera.Parameters.setFocusMode. In the continuous path it uses "continuous-picture", then sets the listener position, starts focusing and registers autoFocusMoveCallback. In the tap-to-focus path it uses "auto", then fills the focus and metering areas, cancels any running autofocus and starts a new one. The platform already defines named constants for these two values, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO. Using them makes the intent obvious and lets the compiler catch misspellings. This also matches the sibling cleanups that swap numeric GL and camera literals for GLES20 and CameraInfo constants.

I'll use the platform constants directly rather than add private string constants to this class. A local copy would just duplicate the API and could drift from it. Each mode string appears twice, once in the support check and once in setFocusMode, and both uses have to change together so the check and the mode that gets set stay the same value. Nothing else in the flow changes. The constants should equal the current literals, so behaviour stays the same. A test should confirm that each path still asks supportsFocusMode for, and sets, the same mode strings as today.